The help screen's email buttons are tested in a way that proves too little. The check that a mail compose screen opens passes even if no installed app could handle the request. The test should show two things: the "no application found" message when nothing can take the email, and a hand-off to a mail app that accepts mailto addresses once such an app is present.

Today mailTo clicks the button while Robolectric's activity checking is off. In that mode the shadow application records any started intent whether or not anything resolves it, so the assertions on ACTION_SENDTO and EXTRA_EMAIL say nothing about whether a real mail client would match. Only afterwards does it turn on checkActivities(true) to confirm the "no application found" toast. I want resolution enforced on both paths. So I turn checking on first and assert the toast. Then I register a fake compose activity through the shadow package manager, with a filter for SENDTO, CATEGORY_DEFAULT and the mailto scheme. I click again and check the started intent's action and recipient list. I switch checking off at the end so later tests are unaffected.

This matters because matching now depends on the intent's data. If the button's intent lacked a mailto: URI, the filter would not match and the second click would fall back to the toast instead of starting anything. The test therefore pins the intent's shape, not just its extras. I still need to look at the production click handler to confirm it sets mailto: data. Registering the activity with addActivityIfNotPresent keeps the helper safe to call for each address.